The program list fragment carries some avoidable clutter. It casts the results of findViewById on the inflated date-selector layout and on the activity's content frame, even though those calls already return the needed view type. It also keeps short-lived local variables for the list's layout manager that are used only once. Neighbouring fragments and the programs list adapter are getting the same kind of tidy-up. The wanted outcome is the same code with these redundancies gone and no change in behaviour, so the date-picker popup and the list scrolling work exactly as before.

In ProgramFragment, initList creates a GridLayoutManager with one column and stores it in mLayoutManager only to pass it to setLayoutManager on binding.programListR. In the date-selector popup, the content frame comes from findViewById(android.R.id.content) with an explicit ViewGroup cast. The DatePicker, TimePicker and okButton Button come from layout.findViewById, each with its own cast. After a fetch, when selectedPosition is greater than 0, the code puts the layout manager into a local variable, calls scrollToPositionWithOffset(selectedPosition, 0) on it once, and then drops it. None of this is wrong. It is just noise, and the casts on findViewById are probably flagged as redundant now that the method is generic.

I am going to inline the layout manager at both places and remove the redundant casts. One cast has to stay: parent.getChildAt(0) returns a View, so the (ViewGroup) cast on it is still needed. At the scroll site the cast to GridLayoutManager is also still needed, because getLayoutManager returns the base type and scrollToPositionWithOffset belongs to the concrete manager. I will keep the condition exactly as it is, including the redundant selectedPosition != -1 check, so behaviour stays identical. The surrounding comments also stay, because they still describe the code accurately.

The related files get the same kind of treatment. PodcastListFragment drops the same content-frame cast in openDatePicker and openTimePicker and renames dismisMode to pickerMode in openDatePicker. ProgramsListAdapter renames the appendToDataset parameter so it no longer shadows the mDataset field. None of these changes alter behaviour, so no new test is warranted. A manual check should still confirm three things: the date popup opens anchored to the content frame's first child, the pickers and the OK button still respond, and after a date search the list scrolls the matched program to the top or back to position 0.